Several Robolectric tests for live-room screens each carry their own copy of the same loop that advances the clock in small steps until a condition holds. Because the room animates without end, this stepping is needed everywhere. One shared helper should replace the duplicates so the loop behaves identically in every test.

In this fragment test, until and run both call a private steps(count, done). That method loops up to count times: it moves the clock with Phone.pass(Duration.ofMillis(50)), returns true as soon as done holds, and otherwise sleeps 20 ms. It exists because the room keeps animating, so a traversal is always pending and holds back the looper's other messages until its frame runs. LiveRoomDialogsTest has the same private method, and LiveGiftTest inlines the same loop in until. I want to keep only one copy.

I am moving it to Phone as a public steps method, since Phone already owns pass and settle. The explanatory comment goes with it, and each test's comment becomes a pointer to it. until keeps its bound of 200 steps and run keeps 20 with a condition that never holds, so behaviour stays the same. In the other tests, the java.time.Duration import probably becomes unused and should go. The existing tests pinning the screens are enough to check that nothing changed.